The login screen's source does not read or build cleanly. Its failure dialogs, its terms dialog and its credential handling call members whose names are single letters, such as a, h, j, k, b, c and d, on the dialog builder, the dialog, two configuration objects and the device entries. The two configuration fields have types nobody can identify. The screen should use the support library's ordinary dialog API and clearly named configuration and hashing types. Every dialog, and the account and password values it passes along, must behave exactly as they do now.

Every failure branch in the handler follows the same steps. It dismisses the current alertDialog if it is showing, builds a fresh one through AlertDialog.Builder and calls a() on the builder. It then sets the title and calls j() with a message string and h() with a button index, a label and a listener. The account-integration branch also registers a second h() button at -2 with cancelListener, while its -1 button opens a browser. The terms dialog in the activity uses k() to attach dialogView. The placeholder dialog built in onCreate also comes from a(). From how each call is used, these are create(), setMessage(), setButton() and setView(). I will write those names and keep the arguments unchanged, including the raw -1 and -2 button indices, so no dialog's text, buttons or listeners change.

The credential code is harder to read. The session and account fields have types with unclear names. Login writes account.b and account.c, and session.c and session.d. session.d gets the result of a static helper applied to the trimmed, lower-cased password. I will type session as ApiConstants and account as Constants, which are the types those config objects should have. I will use the named fields account, password and passwordHash, and call Md5.md5Hex for the hash. It still needs a look that userSettings.engineConfig and dmConfig are declared with exactly these types, or the assignments in onCreate will not compile. I will also check that the fields exist with these names.

I want to keep one behaviour exactly. The session copy of the password is lower-cased before hashing, but the account copy and userSettings.password are only trimmed. The comment already points this out, so I will update it to name the hashing call and leave the asymmetry alone. Changing it would alter what the server receives.

The device loop reads two accessors on each deviceInfoMap entry, a() for lastDeviceName and c() for lastDeviceId. Their readable forms on the entry type are getCover() and getIcon(). I will keep calling the same two accessors so the loop behaves as before. Those names read oddly for a device name and id, though, so I will check the entry type to confirm what each one returns. The loop still assumes every key has a non-null entry and a non-null lastDeviceId, because equals is called on it against preCamDeviceId. I am leaving those assumptions as they are. One dialog line also has the title and message calls sharing a line. I will only rename the calls there and not reflow it.

The other screens are moving the same way. Their fragments now extend Fragment, use the support AlertDialog, and call setArguments, getActivity and getString. Their imports change to match. Here I only need the three new imports for the configuration and hashing types. The existing AlertDialog import probably already points at the support dialog, since the alertDialog field holds its instances. Any other callers of the renamed config fields elsewhere in the project will need the same update.

A test should pin down a few things. Each failure path should show a dialog with the expected title, message and positive button, and the integration case should also have a negative button. Declining the terms should finish the activity. After a login attempt, account.account and session.account should hold the trimmed, lower-cased uid, and account.password the trimmed password with its case kept. session.passwordHash should equal md5Hex of the trimmed, lower-cased password. With an empty or whitespace-only uid or password, the login should not start at all.